The basic-data presenter still types its success and error callbacks with an unclear type, `b6.c_2`. The loaders now return RxJava 3 `Observable`s. The presenter should use the standard RxJava 3 `Consumer` type and the current `UserUtils` save call, so it is readable and consistent with the other presenters.

`BasicDataPresenter.load()` subscribes to `loader.loadBasicData()` through `F(...)` with two anonymous `c_2` callbacks. On success it stores the `BaseInfo` through `UserUtils.save` and passes it to `view.showBasicData`. On failure it branches on `ApiException`. `BasicDataLoader` is moving to `io.reactivex.rxjava3.core.Observable`, and the sibling presenters are moving their callbacks to `io.reactivex.rxjava3.functions.Consumer`. So this presenter should import and instantiate `Consumer` instead of `c_2`, keeping the generic arguments `BaseInfo` and `Throwable`. That is simpler than writing an adapter that keeps `c_2`.

The storage call also needs to become `UserUtils.saveObject`. That is probably the name `UserUtils` exposes now, which I should confirm. Other presenters in this sweep also rename `F` to `subscribe` and `a` to `accept`. Here `F` and `a` stay as they are for now, and it still needs a look whether they match the RxJava 3 interface and compile. A test should check two things: a successful emission both saves the object and reaches `showBasicData`, and an `ApiException` still takes the error branch.